Many calls on the MonitoringApi interface return a Result whose value is declared nullable, and getGroupDevices even allows null entries inside a nullable list. A success can therefore carry nothing, so every caller has to handle "succeeded but null" as well as failure, and each one does it differently. Missing data should show up as a failure, and a success should always hold a real value. Callers can then drop their redundant null checks and rely on the types. getServerStatuses, which by design returns a bare nullable value, should keep working as it does now.

Right now most of the data-returning calls on MonitoringApi wrap a nullable type. That covers requestPairing, confirmPairing, createDevice and updateDevice, the subject calls, getCategories, getContent, the time plan writes, exchangeCode, getLocalizations, getStatusHistory, sendCompletionMessages, the camera and video calls, loadAuthorizedImage, uploadSnapshot, downloadFile, getExploreCategories and fetchUrlList. getGroupDevices is the worst case: it is declared as a nullable list of nullable Device values. A few neighbours, namely getAlleTor, getTimePlan and getTimePlanById, already return Result of a non-null type, so the interface is inconsistent with itself as well.

The problem is that Result already has a failure channel, and a nullable payload adds a second way to signal "no data". Callers cannot tell whether a null success means an empty response, a parsing gap or a real absence. So each one decides on its own, or simply forces the value with a not-null assertion. I want a success to mean that a value is present, and any case where no value arrives to become a failure that carries an exception.

I could leave the types alone and document that null never comes back, but the compiler would not enforce that, and the nullable signature would keep inviting defensive checks. I could also handle it with an extension at the call sites that turns null into a failure, but that spreads the decision back out to the callers. Tightening the declared types is the one place where the contract can be fixed. I'll leave getServerStatuses as it is, because its doc comment deliberately says it returns null for callers to handle. getSubjectAuth is already non-null without a wrapper, and the Result<Unit> calls need no change.

Some edge cases follow from this. For getGroupDevices, a null entry in the list has to be dropped or turned into a failure. I think dropping is probably the friendlier choice, but the implementation needs a look to see what the server actually sends. For loadAuthorizedImage, a bitmap decode that yields nothing has to become a failure instead of a success holding null. For downloadFile, the body still has to be closed by the caller as the comment says. Now that a missing body becomes a failure, there is nothing to close in that case, but any path that reads a body and then fails must still close it. For the list calls, an empty response should probably become an empty list and not a failure, so that callers do not start treating "no subjects" as an error.

Because Result is covariant in its type parameter, an implementation that already returns Result of a non-null type will satisfy the narrower signature. One that produces Result of a nullable type will stop compiling. I still need to check the implementing classes and any fakes used in tests, and map null bodies to a failure there. On the caller side, existing safe calls and elvis fallbacks will keep compiling but become redundant. They are worth cleaning up so that dead fallback values do not hide the real behaviour.

A test should pin down a few things. When the server gives an empty or absent body for a call that expects an object, the result is a failure and not a success. getGroupDevices never yields a null element. A list call whose response has no items gives an empty list as a success. getServerStatuses still returns null in the cases where it did before, so that nullable contract is not changed by accident.